In the system settings screen, the two server-switch handlers open the "first_guide" preferences with a bare literal 0 as the mode. Readers must recall that 0 means private mode. The call should state its access mode explicitly, with no change in behaviour.

The test-server and production-server click handlers in SystemSetActivity both dismiss the popup, clear the shared user info and clear the "first_guide" preferences. They then write the new "severpath" and show the restart toast. The "first_guide" preferences are fetched with getSharedPreferences("first_guide", 0). The literal 0 is the value of MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. Lint-style checks also tend to flag it.

I'll replace the 0 with MODE_PRIVATE in both handlers. Because the value is the same, the same preferences file is opened and cleared, and nothing observable changes. The constant is inherited from Context, so the activity can use it unqualified. Other getSharedPreferences calls elsewhere probably deserve the same cleanup, but that needs a separate look. No new test is really needed. An existing check that switching servers clears "first_guide" should keep passing.